The test class for the rent property list screen does not compile. A merge of the i29b branch into HEAD left unresolved conflict markers in the import block and between two test methods. The HEAD side has a test of the menu row under the condition, where the save button keeps the search and the search button opens the conditions. The i29b side has a test that tapping the conditions row at the head of the list opens the conditions screen. Both tests are wanted, with every import they need, so that the suite builds and runs again.

The file currently holds conflict markers in three import spots and one method-body spot, so it cannot compile. In the imports, HEAD brings in View, MyconditionDao and PreferenceUtil, and i29b brings in ViewGroup and RentConditionTextViewBindingImpl. ScreenTests is imported on both sides. The two sides do not contradict each other. They only added different things at the same places, so the resolution is to take the union. I keep View and ViewGroup next to each other, keep a single ScreenTests import, put MyconditionDao in its alphabetical slot after ScreenTests, and keep PreferenceUtil ahead of the RentConditionsActivity import.

The method conflict is the one that needs care. HEAD's menuSaveKeepsTheSearchAndMenuSearchOpensTheConditions ends with a finally block that resets PusnaRsStateController.currentState and calls ScreenTests.closeAppData(). At the split point the method body's own closing brace falls after the conflicting region, in context shared by both sides. The i29b side has the start of conditionsRowOpensTheConditions in place of HEAD's method tail. If I keep both texts as they stand, the first method never closes. So I close the menu test with its own brace and a blank line, then let the conditions-row test follow. The closing brace after the i29b assertion, which sits in unchanged context, then closes the second method. There should be no duplicated or missing braces, and the following @Test should still open at class level.

There is no reason to drop either test. They cover different parts of the screen: the menu row's two buttons, and the conditions row, which is the first child of the list. Keeping both keeps coverage from each branch. The imported types are probably used by the HEAD test, which is not fully in front of me, and by the new test's cast of the row binding. I should still check that each surviving import is actually referenced, so nothing dangles, and that the two tests do not interfere. The menu test's finally block already resets the shared state, which should help with that.

Checking the fix means compiling the test class and running it. Both tests should pass: the menu search button and the conditions row each lead to RentConditionsActivity as the next started activity, and the save behaviour keeps the search. No production code changes.